EnvironmentTest casts the result of RuntimeEnvironment.getApplication() to Application before passing it to shadowOf, even though that method already returns an Application. The cast is redundant noise that triggers lint or IDE warnings and keeps an otherwise unneeded import around. The test should read cleanly without it and behave exactly as before.

Two places in the test wrap RuntimeEnvironment.getApplication() in an explicit (Application) cast before handing it to shadowOf. One grants READ_EXTERNAL_STORAGE before clicking the send-log button. The other is the drain loop in startAgain, which pulls started activities until getNextStartedActivity returns null. The cast probably dates from an older Robolectric API that returned a plain Context. With getApplication() typed as Application, the shadowOf overload resolves to the application shadow without help. So the cast does nothing and only draws a redundant-cast warning.

I'm dropping both casts and the android.app.Application import, which nothing else in the file seems to use. A quick compile will confirm that. I'm keeping the calls themselves rather than, say, caching the shadow in a field. That keeps the edit minimal and the test logic untouched. Behavior shouldn't change: the permission still gets granted, the chooser intent check still runs, and startAgain still drains the queue. The existing tests passing unchanged is the check here. No new test is needed.